Terrain in the OpenGL terrain region renders wrong in two ways. First, on tiles that blend two colours, the second colour's lighting ignores the sun: its brightness follows the first colour's intensity instead of the surface's own angle to the sun, so the shading looks flat or mismatched. Second, when a triangle's corners are split across material batches, the chosen batch gets the wrong corners and also gets the triangle registered again, so corners with no owner are lost and triangles are duplicated. Both the per-tile and the per-region build paths need fixing so shading and geometry are correct.

In both terrain build paths, when lightingFlags & 7 is zero, the code works out dot, the dot product of context.sunDirection with the vertex normal (sx, sy, sz). It then ignores it. The scale for the second colour is built from intensity, the first colour's value, in both the magnitude and the sign test that picks sunIntensity or antiSunIntensity. So dot is computed and never used, and the second colour's lighting is tied to the first colour. The fix is to use dot in both spots, ambientIntensity + dot * (dot > 0 ? sunIntensity : antiSunIntensity). The comment there also claims the intensity-based scaling is deliberate, so I'll rewrite it to match.

The batching step for each triangle has the opposite problem. sub, sub1 and sub2 are the batches that own corners idx0, idx1 and idx2. sub3 is the chosen batch, and the comment says it is the only one that should get a corner whose owner slot is null. But the checks are `!= null`. That hands sub3 the corners that already have owners, which probably means they are indexed twice, and it skips the ownerless corners, which then land in no batch. Flipping each check to `== null` makes sub3 pick up exactly the orphaned corners.

Each path also calls sub3.addTriangle at that point, with (x, y, triIndex) in one and (y, z, triIndex) in the other. I'm dropping those calls. This block should only fill in missing vertex indices, and I expect the triangle is already registered with its owning batches earlier, so this call adds it a second time. That still needs checking against the code above the block, so no triangle ends up with no batch. The edge case is a triangle with all three owner slots null: sub3 then gets all three corners, which is right. The fix has to land in both paths the same way, with only the coordinate names differing.

Tests should cover a few things. On a two-colour tile, the second colour's scale should change with the sun direction and not with the first colour. A normal facing the sun should use sunIntensity and one facing away should use antiSunIntensity. A triangle with one null owner slot should add only that corner's index to the chosen batch. Across all batches, each triangle should appear exactly once.